The Hilt wiring in AvatarFragment, and in several sibling dialog fragments, refers to helpers through unclear names. The field type is dagger.hilt.android.internal.managers.h_2, the fix flag is read through com.bumptech.glide.c_2.q, the activity lookup goes through f_2.b, and the state check goes through app.text.TextBindingAdapter. A reader cannot tell what these calls do, and the code borrows utilities from unrelated libraries. The fragments should say directly that they use Hilt's fragment component manager, its get-context fix flag and its precondition check. ArgumentStore should also come from its current package. Behaviour must not change.

Today AvatarFragment keeps its component manager in a public field typed as h_2. createComponentManager builds it once, from super.getContext(), and only while the field is null. At the same moment it sets contextChecked from com.bumptech.glide.c_2.q. onGetLayoutInflater clones the inflater around a new h_2 for this fragment. onAttach(Activity) calls TextBindingAdapter.checkState, which allows the attach if there is no manager yet or if f_2.b maps the manager back to the same activity. Otherwise it fails with the "Hilt Fragments should not be retained." message. The logic is sound, but the names hide what each call does. Someone reading a glide class or a text-binding adapter would not guess a Hilt flag check or a precondition.

I mean to spell these out in Hilt's own terms. FragmentComponentManager.createContextWrapper builds the wrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, FragmentComponentManager.findActivity does the activity lookup, and Preconditions.checkState does the assertion. I will type the field as android.content.ContextWrapper, because that is what createContextWrapper hands back. I could keep h_2 and only add comments, but that leaves callers tied to an unreadable type. Using the factory method also keeps me off the wrapper's constructor, which is internal. The message text, the null-or-same-activity condition and the create-once guard all stay exactly as they are.

The same pattern is copied into GamePrizeFragment, ConfirmActionAbilityFragment, TCAAcceptationSelectionFragment and probably more fragments, so each one needs the identical edit. The ArgumentStore import moves from app.args to store in all of them. The TextBindingAdapter import can go wherever checkState was its only use. That still needs a check per file. Anything outside these classes that reads componentManager and expects the h_2 type will need a look too, since the field is public. Some comments still mention h_2, and they should be reworded so they no longer point at the old type.

Several cases should keep their current behaviour. A first attach with no manager passes. A reattach to the same activity passes. A reattach to a different activity throws with the same message. contextChecked must still be computed from the same base context as the wrapper, and only once. A test should cover these three attach paths. It should also check that inflated views get a context that resolves back to the fragment's activity, and that contextChecked matches the Hilt flag.